The presenters start their own threads just to run blocking model calls. They then push the results into views from those worker threads. ServicePresenter also keeps a near-duplicate refresh method. Presenters should become thin pass-throughs, with the model delivering results to the view itself. They should also move under the mvp package alongside model and view.

Right now ServicePresenter.setServiceList starts a new Thread. Inside it, it synchronizes on the anonymous Runnable and calls mServiceListView.setServiceList with the blocking result of mServiceImpl.getServiceList(title). That lock is pointless, because each thread has its own Runnable, so it guards nothing. The view callback also runs off the main thread, which is risky for any UI work. refreshServiceList repeats the same thing without the lock and calls refreshServiceList on the view.

The other presenters follow the same pattern. I'm changing the model to take the view as a callback, so setServiceList just calls mServiceImpl.getServiceList(title, mServiceListView). The presenter then holds no threading logic. ServiceImpl probably handles the asynchronous call and delivers on the main thread, and I still need to check that. Dropping refreshServiceList means its callers, probably list activities with pull-to-refresh, have to switch to setServiceList. The view then has to tell refresh from first load on its own. Every import also moves to com.ralsavo.mvp.*. A test should confirm that the view receives exactly one callback per request, and that it arrives on the main thread.